When an aggregate VLAN configuration request finishes, the completion event can be fired for a client more than once, or for a client whose request is no longer tracked. Each client should get exactly one completion notification for a pending request. Duplicate or stray notifications confuse callers.

Today, once the aggregate response reports zero outstanding responses, the code locks m_requests and always builds an NMConfigurationEvent for the client. It copies the configuration error over if the response was not successful, executes the event, and then removes the client from m_requests. Nothing checks whether the client is still in m_requests. If this completion path runs again for the same client, for example from a late or repeated sub-response, or after the request was already cleared elsewhere, a second event fires. I have not traced every caller, so the exact trigger still needs a look.

Since the block already holds the lock on m_requests, the simplest fix is to test m_requests.contains(client) inside it. The event is then built, executed and removed only when the client is still pending. Doing the check and the removal under one lock makes them atomic, so two threads cannot both pass it. I leave the error handling and the event itself as they are. A test should drive a second zero-outstanding completion for the same client and assert that only one event runs. It should also check that a client never added produces no event.